Several small faults in the Flickr API wrapper need fixing together. Fetching a user's albums stops after the first page, so anyone with more albums than one batch sees an incomplete list. The singleton can be built twice when threads race. An upload can leak the file stream if it fails. A missing account either crashes or silently yields a null client. The wanted result is complete album lists, a single shared instance, no leaked streams, and a clear unauthorized error when no account exists.

The album loop fetches pages of batchSize with getPhotosetsInterface().getList, appends them to setList, bumps page, and continues only if setList.size() is less than the size of the current page. The running total is never smaller than the page just added, so the loop always ends after the first page. The comment says it should stop once the reported total is reached, but I'll stop when a page returns fewer than batchSize items, since a short page marks the last one. The edge case is a total that is an exact multiple of batchSize. That costs one more request, which should return an empty page and end the loop. The catch paths still keep whatever has been gathered so far.

In getInstance the null check happens outside the synchronized block and is not repeated inside it, so two threads can each construct a FlickrApi. I'll add the second check inside the lock. Whether instance is volatile still needs a look. The upload opens a FileInputStream and closes it only if uploader.upload returns normally, so I'll close it in a finally block.

The authed-client getter builds an SNSException but never throws it, so callers get null. It also dereferences tmp even when getTokenAndSecret probably returns null for a missing account. I'll guard for null tmp and actually throw. Callers must then handle SNSException, so their signatures and catch blocks need checking. A test should pin down multi-page album fetching, a page count that is an exact multiple of batchSize, and the exception when no account is present.